On the view pages for rent application lines and repair application lines, the application fields come out wrong. The name field shows the application's id instead of its subject, and the id field seems to stay empty. On an inventory task item, the card name field is empty where it should show the card's name. The item's own name field should show the card's current name, not the copy stored on the row. Users need these pages to tell them which application and which card a line belongs to. A test should guard all three.

In KmAssetApplyRentList the form mapping puts "fdApplyRent.fdId" twice: once to "fdApplyRentId" and once to "fdApplyRentName". KmAssetApplyRepairList does the same with "fdApplyRepair.fdId". The map is keyed by the model property, so the second put probably replaces the first. The id field is then never filled, and the name field gets the id. The intent is plain: the name should come from the application's subject. So I map "fdApplyRent.docSubject" and "fdApplyRepair.docSubject" to the name fields and leave the id mappings as they are.

KmAssetApplyTaskDetail has the same collision from the other side. "fdAssetCard.fdName" already fills "fdAssetCardName". Later, the block that shows the card's current values over the row's stored copies puts "fdAssetCard.fdName" again, this time to "fdName". That second put wins, so "fdAssetCardName" probably goes blank. I could drop one of the two mappings or change how the map is keyed. The first loses one of the fields, and the second reaches far beyond this bug. So I read the name a second time through "fdAssetCard.docSubject", which gives a distinct key for "fdName". This only works if a card's docSubject equals its fdName. I still need to check that on the card model and on the card helper the test uses. I also extend the comment there so the next reader sees why the key differs.

The test is a new method in KmAssetJobsTest. For rent and repair it saves an application with a docSubject unique to the run, then saves a line pointing at it. It opens the line's view through its .do path and asserts two spans: the id span holds the application's fdId, and the name span holds the subject. Checking both pins down the overwrite, because fixing only the name would still leave the id empty. For the task item I set the item's own fdName to something different from the card's name. The view must then show the card's name in both fdAssetCardName and fdName. That proves the form shows the card's value and not the row's copy.

The view's exact span markup is something I still need to check in the JSPs, since the assertions depend on the "<span id=...>" form. Other models probably have the same kind of duplicate key, and a quick search for repeated putters would be worthwhile. This change limits itself to the three cases above.